The progress bar class exposes its current value and setters under several inconsistent names across the codebase. Different call sites read it as currentValue, value or percent, and set it via setValue, setProgress or onProgress. This makes the bar hard to use and maintain. All callers, including the boss panel's step-toward-target animation, should use one consistent value field and one consistent way to set progress.

The boss ProgressPanel's update moves its progressBar toward targetValue at most one unit per tick. When the gap is under 1.0F it snaps straight to targetValue; otherwise it steps by 1, and it calls cancelTimer once the bar equals targetValue. The logic is fine, but it reads progressBar.currentValue. Other sites read the same quantity as value (BattleUnit's hpBar) or percent (LoadingScene). Since the progress bar class is being consolidated to a single value field with onProgress as the setter, this panel must read value too. Otherwise it won't compile against the unified bar.

I keep the stepping and snapping logic untouched. The exact-equality cancel check still works because the snap writes targetValue itself. The matching edits elsewhere switch setValue and setProgress calls to onProgress, and percent reads to value, in BattleUnit, BattleScene, LoadingScene and CityScene. Any remaining callers still need a look. A test should pin down that stepping from 5.5 toward 3 goes 4.5, then 3.5, then 3, and that the timer is cancelled only on reaching the target.